Wherever we emit a layout node, the composite key hash goes through a throwaway Integer local that exists only to be handed to the setter on the next line. Those locals add noise to dense node-setup code. Please drop the needless boxing temporaries so these call sites read cleanly, with the same setter order and behaviour.

Here the node setup writes the measure policy, then the density map, then stores compositeKeyHash in a local Integer keyHash. It passes that to ComposeNodeSetter.set with setCompositeKeyHash, runs applyCheck and sets the modifier last. The keyHash local is used once. I'll pass compositeKeyHash straight to the setter and let Java box it where needed. This probably changes nothing at runtime, because boxing still happens implicitly.

I'm not adding a helper for the whole sequence. Other files already use ComposeRememberHelper.applyCompositeKey in one spot, but here I only want the redundant temporaries gone while keeping each explicit call. The same pattern shows up in other screens, including ones using setNodeKeyHash and one using Integer.valueOf, plus redundant (Object) casts, so those get the same edit. The order measure policy → density → key hash → applyCheck → modifier has to stay. A check should show node setup still runs in that sequence.